When a pull-to-refresh on the news tab or the media list gets back an empty first page, the spinner keeps spinning forever, even though the list is emptied. Also, the header notice ticker does not restart after the header scrolls off and back. Both should behave correctly and be covered by tests.

In NewsFragment, showNoMoreData handles the empty-page case, and MediaActivity's handleEmpty does the same. On page 1 they clear the adapter by calling setNewsItems with null. Neither one turns off the SwipeRefreshLayout when the empty result came from a refresh, so the indicator stays on. I'll call refreshLayout.setRefreshing(false) at the top of both methods when the refresh flag is set. This keeps the non-refresh load-more path untouched. The spinner should stop whether page 1 or a later page comes back empty.

NoticeView cancels and nulls its timer, but it never resets its scheduled flag. That probably stops the ticker from restarting after the header is detached and reattached, so I'll clear scheduled next to the cancel. The news tab test scrolls back to the top and waits for the first notice text, "公告：球场安检须知". It then pulls and waits for 20 rows, clears the "100289c" feed, pulls again, and expects zero rows with the spinner stopped. The media test does the same and expects a count of 1, probably the footer.